The title text and the loading button's label on this screen go through a `stringResource` call that resolves against a `ScreenComposablesKt` that is not the right one. Both call sites should use the shared string-resource helper in `app.graphics.matrix`, the same one other screens now use, so the labels come from the intended place and the screen builds cleanly.

Right now this lambda calls the bare name `ScreenComposablesKt.stringResource` twice. One call builds the screen title from `LazyRegistry.publicKeyToken`. The other builds the `LoadingButton` label from `ConstantRegistry.labelResource`. The bare name resolves through whatever import or package this file has, and the project has more than one class with that simple name. For example, `screens.ScreenComposablesKt` holds `SolberenSubmissionScreen`. So the plain name probably binds to the wrong class. Other screens are moving their string lookups to `app.graphics.matrix.ScreenComposablesKt`; the card content lambda, for instance, now calls its `resolveString`.

I'm writing the fully qualified name at each call site instead of changing an import. This file may also use another `ScreenComposablesKt` for other things, and re-pointing the import could quietly move those calls too. The arguments stay exactly the same: the `StringResource` cast, the composer, and the `0` changed flags. The `LoadingButton` call also keeps its defaults mask `7934`, so the argument list the callee expects does not change. The button's enabled state still comes from unboxing the `MutableState` value. A null value there will still fail, and this change leaves that as it is. I still need to check that `app.graphics.matrix.ScreenComposablesKt.stringResource` has the signature `(StringResource, Composer, int)`. A test or build should confirm that both strings resolve and render.